The template detail page shows the shared comments fragment, but it cannot post a comment under any OC other than whichever one is current in the session. It also cannot easily say, in its own terms, where the like overlay goes, what happens when a comment is tapped, and how the comment count is reported. Users should be able to post as a chosen OC. If they must log in first, the comment should still go out under that same OC. The existing fiction reader behaviour must not change.

Today `sendComment` is private. It reads the edit text and returns on blank content. If the user is not logged in, it asks the delegate to log in with a `Runnable` that calls `sendComment()` again. Otherwise it posts through `FictionCommentManager.postComment` using `UserSession.getCurrentOc()`. The OC is fixed, and no outside caller can trigger a send. `CommentsListener` already has default methods `getContainer`, `onCountChanged` and `onCommentClick`, and the template detail screen would have to implement those generic names directly.

I'm making `sendComment` public with an `oc: OCBase` parameter that defaults to `UserSession.getCurrentOc()`. Existing calls keep working and the fiction reader path is unchanged. The login retry must capture the chosen `oc` and pass it back in. If it called the no-argument form, the default would be re-evaluated after login and the user's choice would be silently replaced by the current OC.

For the listener, I'm adding a sub-interface of `CommentsListener` rather than renaming the base methods, which the fiction reader probably already relies on. It declares `likeContainer`, `showReplyList` and `onCommentsCount`, and overrides the three base methods to forward to them. The fragment keeps calling `mListener?.onCountChanged` unchanged.

In the template detail activity, `SubjectContext`, `GetCommentByIds.subjectId` and the count request's `subId` all need a `Long`. The `mTemplateSku.id` uses there need an explicit `toLong()`, so that file needs touching too.

Tests should check several things:
- An explicit OC reaches `postComment`.
- The default still uses the current OC.
- Blank text posts nothing.
- The post-login retry carries the same OC.
- The new interface forwards container, count and click to its own methods.